The private method in ActivityDetailsFragmentActivity that loads the locally cached activity record starts with a capital letter, SetData. That breaks the Java convention of lower camel case method names used elsewhere in the class, and it is easy to misread as a type or constructor. It should be renamed to follow the convention, and the comments that mention it should use the new name, so readers and tools see one consistent name. Behaviour must not change.

Today onStart calls SetData when id is not empty, and then sends the status request on every start. SetData reads the cached ActivitysDao record by id into Bean, and if no record is found it only sets the banner size. The callBackActivityActStatus callback refers to SetData by name in its Javadoc and in inline comments. These comments explain that server values of admin and isVote replace the local ones because the reply arrives after SetData has run, and that the time checks read the Bean it loaded. The only problem is the capitalised name. It clashes with Java naming and with the other members around it.

I will rename the method to setData and update its single call site in onStart. I also update every comment that names it, so the explanations of ordering and of Bean stay accurate. I considered going further: a more descriptive name, or splitting out the banner sizing. That would widen what is meant as a naming cleanup, so I keep the name close to the old one.

The method is private, so the only callers should be inside this class. Still, I want a project-wide search for "SetData(" to confirm nothing else, such as reflection or a subclass, relies on it, and that no other method here is already named setData with the same signature. The @TargetApi annotation and the method body stay as they are. A test is hardly needed beyond a compile. If one exists, it should check that starting the activity with a cached id still fills Bean before the status callback reads it.